The unhandled-status branch in NotificationSettingsCard throws an exception whose type, b7.o_2, is an unclear name and says nothing about why it was thrown. We want the standard Kotlin exhaustive-when exception instead, so crashes from an unexpected notification status read clearly in logs. The same cleanup is being applied across the app's screens.

Today the status switch in NotificationSettingsCard picks a label for the "Avisos" row and passes it to ScheduleComposablesKt.LabeledValue. Its default case throws b7.o_2. That default is only reached when the status ordinal falls outside the handled cases, so it acts as an exhaustive-when guard. The name b7.o_2 tells a reader nothing about that. Kotlin's own type for this situation is NoWhenBranchMatchedException. The neighbouring booking, submit and login code is moving to that type in the same pass, and this file should match. I am replacing only the thrown type and keeping the branch, rather than dropping the default, because Java still needs a terminating path there. The switch logic and labels do not change.

The only other edit is importing kotlin.NoWhenBranchMatchedException. Once every call site is converted, it is probably worth a project-wide search for remaining uses of b7.o_2. A test could force an out-of-range status and assert that NoWhenBranchMatchedException is thrown. The test should also assert that the known statuses still produce their labels, such as "Activos".